A `SpaceItemDecoration` limited to one view type (`forViewType`) spaces a mixed list wrongly. Items of other view types still get offsets, and the matching items get columns computed from the wrong position. Only items of the chosen type should be spaced, and they should be laid out as if the others were not there. The list tests should cover this case.

When `forViewType` is non-zero, the decoration loops over the whole adapter and increments `position` once for every item of a different type. Two things go wrong. Every item gets the same shift, however many foreign items come before it. And items of other types are never excluded, so they also get offsets. The fix returns early with empty offsets when the child's `itemViewType` doesn't match. It then walks only the items before `position`, decrementing for each foreign one, so each matching item gets its index among its own kind. I stay with the existing position-based column math rather than reworking the span lookup.

To test it, the `offsets` helper needs a way to vary view types. I give it a `types` list that defaults to six zeros, so the existing assertions keep working. The new case alternates types 1 and 2 across the six items, with spacing 12 and `forViewType = 1`. Every type-2 item should get an empty `Rect`. The three type-1 items should behave like columns 0, 1 and 2, with left/right of 0/8, 4/4 and 8/0 and zero top and bottom.